Several LinSM definition references disagree with the LinSM module definition, so typed reads and writes go wrong. LinSMVersionInfoApi, LinSMTransceiverPassiveMode, LinSMShortSymbols and both out-of-bounds sanitizer switches are boolean parameters, but the references treat them as integers or strings. LinSMModeRequestRepetitionMax is an integer, not a float. LinSMComMNetworkHandleRef is a reference to a ComM channel, not a number. LinSMChannel may occur more than once. There is also no reference at all for the schedule index reference inside LinSMSchedule. Every one of these constants should match the definition, and the missing reference should exist, so that generators and validators can read the configuration correctly.

Each constant in LinSMDefRefs fixes five things: the param-def class, the value class, the Java value type, a wrapper type and a multiplicity. Several of them are wrong today. LIN_SMVERSION_INFO_API_DEFREF, LIN_SMTRANSCEIVER_PASSIVE_MODE_DEFREF and the two sanitizer references are declared as MIIntegerParamDef with BigInteger/GInteger. LIN_SMSHORT_SYMBOLS_DEFREF is declared as MIStringParamDef with MITextualValue and String. LIN_SMMODE_REQUEST_REPETITION_MAX_DEFREF is a float with BigDecimal. LIN_SMCOM_MNETWORK_HANDLE_REF_DEFREF is typed as an integer parameter. LIN_SMCHANNEL_DEFREF is marked MANDATORY_MULTIPLICITY. A read through any of these either fails the type check against the definition or returns the wrong kind of value.

The fix is to make each constant agree with the definition. The switches become MIBooleanParamDef with MINumericalValue, Boolean and GBoolean. The repetition maximum becomes MIIntegerParamDef with BigInteger and GInteger, and keeps OPTIONAL_MULTIPLICITY. The channel container becomes ONE_TO_UNLIMITED_MULTIPLICITY, because a LinSM config set has at least one channel and often several. In every case the path strings, the "/MICROSAR" prefix and the parent constants stay exactly as they are. I only change what the typing claims, not where the constant points.

LinSMComMNetworkHandleRef needs more than a type swap, because it is a reference. It becomes MIReferenceParamDef with MIReferenceValue and MIContainer as the Java type. I keep it as a WrappedTypedDefRef, since the other LinSM constants in this file use that form. That requires a wrapper type, so I import LinSMComMNetworkHandleRef from the LinSMChannel.LinSMComMNetworkHandleRef package. That class has to exist with the shape the wrapper expects, which I still need to confirm.

The schedule index reference under LinSMSchedule has no wrapper class to import. Rather than invent one, I declare it as a plain TypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer> with MANDATORY_MULTIPLICITY. Its parent is LIN_SMSCHEDULE_DEFREF, which is declared earlier in the class. Putting the new constant at the end therefore keeps parent-before-child order for the static initializers. The other definition classes mix plain and wrapped references in the same way, so this is consistent.

I have to add imports for MIReferenceValue and MIReferenceParamDef. MIBooleanParamDef and GBoolean must already be imported, or be added, and I need to check that. After the rewrite, MIFloatParamDef, GFloat and the string types may have no users left in this file. I should check for unused imports, though LinSMUserConfigFile probably still needs the string types. The bigger follow-up is the callers. Any code that reads these parameters as BigInteger, String or BigDecimal will stop compiling or must switch to Boolean, BigInteger or a container. The same goes for code that treats the handle ref as a number. I need to search for every use of these constants and adjust each one.

A test should resolve each changed constant against the LinSM module definition and check four things. The def class must match the definition node, the Java type must match the value kind, the multiplicity must match, and the parent chain must give the expected path. For the channel, the test should show that a config with two LinSMChannel containers is accepted. For the two references, it should show that a read returns the referenced container and not a scalar. The boolean switches should round-trip true and false without any conversion error.